Across the app, views are looked up with explicit casts on every findViewById call, and adapters assign freshly built holders to a throwaway local before returning them. This is redundant noise that lint flags and that clutters the view-binding code. The wanted result is lookups without casts and direct returns, with no change in behaviour.

In AlertsAdapter, onCreateViewHolder inflates alert_item, stores a new FeedListRowHolder in a local mh and returns it. The holder constructor casts each findViewById result to ImageView, RelativeLayout, LinearLayout, TextView or CircularProgressView. With a generic findViewById that infers its return type from the assignment target, those casts add nothing, and the local variable is equally pointless. I return the holder directly and drop the casts, relying on the field declarations for the type. Same pattern elsewhere: CategoriesAdapter, PostCategoriesAdapter and several activities, including the setSupportActionBar call in RegisterActivity.

The one thing to confirm is that the compile SDK has the generic findViewById; otherwise every drop fails to compile. A wrong view type in a layout now surfaces as a ClassCastException at the assignment instead of at the cast, so runtime behaviour stays the same. Since nothing functional changes, a build plus a quick scroll and click through the alert list is enough.